The Admob plugin's adapter hooks use names that don't say what they carry. The personalized-ads switch is really the user's ad consent, not a generic "tracking" flag, and the request hook's name is vague. Supersonic adapters also have no way to receive consent. Mediation adapters for every ad network should get the user's consent choice under clear, consistent naming, so adapter authors know what to honor.

Right now the command that reads the "enable" boolean stores it in personalizedAds and then calls setTrackingEnabled on each IAdmobAdapter. When building a request, the plugin calls prepareRequest(adRequestBuilder, adType) on each adapter and returns the builder. The value passed is the user's choice about personalized ads, so "tracking" misleads anyone writing an adapter, and "prepare" doesn't say the adapter is meant to change the ad request. I'm renaming both on the adapter contract to setConsent and configureAdRequest. I'm not keeping the old names as aliases, because two names for one hook invite adapters that implement only one of them.

The IAdmobAdapter interface and every class that implements it have to follow the rename. ISupersonicAdapter gains its own consent method, so its implementations need it too. Whether the Supersonic plugin already forwards a consent value to those adapters still needs a look. A test should check that toggling consent sets personalizedAds and delivers the same boolean to every registered adapter. It should also check that building a request still hands each adapter the builder and the ad type.